The fragments in the UI layer use project-local nullability annotations, `NonNull2` and `Nullable2`, from the `unnamed` package. They should use the standard AndroidX `NonNull` and `Nullable` annotations instead, so that lint, the IDE and Kotlin callers recognise the nullability contracts. Overrides of framework methods should also match the annotations the platform uses.

Right now MainDanceFragment imports `unnamed.NonNull2`. It puts that annotation on the static `companion` field, on the `initViews` parameter, on the anonymous adapter's `createFragment`, and on `Companion.newInstance`. Tooling probably does not treat these custom annotations as nullability hints. That means null-checking, IDE warnings and Kotlin interop get nothing from them. The fix is to swap the import for `androidx.annotation.NonNull` and rename each usage. Behaviour stays the same because annotations don't change runtime logic. The `Preconditions.checkParameterIsNotNull` call remains as it is.

This has to happen together in every subclass and in BaseFragment itself. BaseFragment declares the abstract `initViews` and overrides `onViewCreated`, so all the overrides should use the same annotation. The other fragments are LifeAssistant, Font, Home, Dance and VideoTutorial, and Font and BaseFragment also need `Nullable`. I will also need to check whether anything else still imports `unnamed.NonNull2` or `Nullable2` before deciding what happens to them. There is no behaviour to test. Compiling the module and running lint is the check, and it should pin down that no reference to the old annotations is left.